When a user opens the camera from the album screen by tapping the add button and then backs out without taking a photo, an empty entry still appears in the album feed. Cancelling the camera should leave the album unchanged, and a later photo should still be added normally.

Today, when the album activity resumes after the camera, saveFromResult clears the saving flag and records a new feed item for last_name with an empty caption and the current date. It never checks whether a photo was actually written, so a cancelled capture still leaves a row behind. The simplest reliable signal is the file itself: if nothing exists at last_name, or it is empty, there is nothing to add and the method should return early. That covers both "no file" and "zero-length file" without depending on how the camera activity reports its result code. While in this area, I'll also close the cursor that fills the album list, and the ones in the favorites screens, which are left open now.

The test should back out of CamaraActivity by delivering RESULT_CANCELED from the camera it starts, return to the album, and confirm that getFeed has no rows. It should then tap bt_mas again and take a real photo, to confirm the flow still adds an item after a cancel.